The settings class has misspelled public identifiers. The device-name key constant is spelled C_DeviveName, and the app version getter is spelled getVersiopnApp. These typos make the API awkward to find and to read, and they invite the same misspelling to spread. They should be spelled correctly as C_DeviceName and getVersionApp. The stored key string "DeviceName" and the runtime behaviour must stay exactly as they are.

The constant C_DeviveName already holds the correctly spelled string "DeviceName". Only the Java identifier is wrong. CreateIniData registers it with the default "NN", and getDeviceName and setDeviceName pass it to getValue and setValue. So renaming the identifier leaves the key used for stored values the same, and existing saved settings keep resolving. Correcting getVersiopnApp to getVersionApp is a pure rename too, because it still returns getValue(C_VersionApp). I could keep the old names as deprecated aliases, but that keeps the typos visible and invites new uses. Because these are internal to the app, a clean rename is simpler.

Both are public static members, so callers in other classes probably reference C_DeviveName or getVersiopnApp and need to be updated in the same change, or the build breaks. I'll search the project for both old spellings. I'm also doing similar readability cleanups elsewhere, such as renaming the ZArr parameter in cls_REST.POST_Logs to LogArr. There is no logic to test. The compiler will show whether every reference has been updated. A useful check is that getDeviceName still returns a value previously stored under "DeviceName", and "NN" when nothing is stored, and that getVersionApp returns the stored app version.